Replies sent from the bubble conversation have no test for the case where the server refuses them. The inline notification reply already has this covered. In the bubble, the user should see the failed-to-send message, the refused text should leave the conversation list, and nothing should be stored. The obvious scenario is a picture message that arrived on another user's line. Notifications that carry a saved picture also have to work in every test, not just the first one in a run. Otherwise the picture tests break or pass depending on which test ran before them.

Today PushTest checks the refused reply only through the notification's inline reply. It waits for the last line of the "s-alice-dan-sms" notification to read "Alice Adams: " plus failed_to_send_mms and the text. Then it asserts that stored("Until six") is null. The bubble path is a different screen, ChatAndSmsDetailsBubbleActivity, with its own send button and message adapter. Nothing proves it reacts the same way to a refusal, so I want a test written from the bubble's side.

A bubble needs a notification with bubble metadata, and that comes with a picture message. So the test first posts a real image to the stub server through ApiManager with action=create. The image is a small bitmap compressed to JPEG and base64-encoded. I keep the returned id. Then I push an "mms" for that id with "dialed" set to 2125550120. That line belongs to Bob, not Alice, so the server should refuse a reply sent from it. I wait until the notification exists and has bubble metadata. I take the saved intent out of the bubble's PendingIntent and build the activity with Robolectric. Before typing, I wait for "Is my order ready?" to show up in messageAdapter.messages. That text is probably already in the stub conversation, and waiting for it means the list has loaded before I send. This matters because the later check is that "Until six" is gone from that same list.

The assertions are three. The window's texts, read through TestEnvironment.texts on the decor view, contain failed_to_send_mms. No message in the adapter has the text "Until six". stored("Until six") is null. Together they cover what the user sees, what the list shows, and what the server keeps.

Saving the picture adds a new problem. The picture is saved under the app's files directory and shared through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and fills it on first use. Each Robolectric test gets a fresh sandbox directory, but that static cache survives between tests. A later test would then resolve files against the first test's roots. Probably getUriForFile would then reject the new file as outside any configured root. This depends on test order, which is the worst kind of failure.

I could have each picture test work around this locally. I could also change production code to avoid FileProvider's cache, but production has no such problem. The cleaner fix is an @After in PushTest that clears sCache by reflection. It synchronizes on the map the same way FileProvider does, and then the next test reads its directory afresh. The risk is that sCache is a private field of androidx. If a library update renames it, getDeclaredField throws NoSuchFieldException and every test fails at once. That is a clear signal rather than silent breakage. The cleared map is simply rebuilt on the next use, so tests that never touch pictures are unaffected.

Supporting this takes only imports: FileProvider, org.junit.After, java.lang.reflect.Field and java.util.Map. The existing inline-reply test keeps its assertions as they are. I give the cleanup method a short comment saying why the cache has to be forgotten, because the reason is not obvious from the code alone.